The plot controller no longer builds against the current plotting and Swing helper APIs. The signatures it calls have moved on: copying an axis, building context-menu items, picking values near the cross hair, and the styles for the zoom rectangle and cross-hair markers. I want the controller updated so the project compiles again. Dragging, the "fit graph", "fit Y" and "undo zoom" menu entries, the blue translucent zoom rectangle and the red cross-hair markers with their labels should all behave exactly as before. Until this is fixed, nobody can run the demos.

Right now the controller calls APIs in shapes they no longer take. It calls `axisCopy()` with an empty argument list. It builds menu items with `newMenuItem(label, action = ...)` or `newMenuItem(label, enabled, action)`. It passes `plotI18n` as a second argument to `pick`. It gives `TranslucentRectangleProperties` `color` and `alpha`, and gives `PointStyleDiamond` a `size`. Each of these now fails to compile. Probably `axisCopy` is declared without parentheses, and the action and i18n have moved to separate, curried parameter lists. The related code points the same way: `Plot` now calls the axis painters as `paint(g)(plotI18n)`.

I don't want to add overloads or shims in the helper code to keep the old call shapes alive. The cleaner route is to match what the helpers declare now. So `axisCopy` loses its parentheses. Menu items pass the action as a by-name block in a second parameter list, e.g. `newMenuItem(label, plot.canUndoZoom)(plot.undoZoom())`. `pick(screenPoint)(plotI18n)` takes the i18n separately. The rectangle uses `fillColor`/`fillAlpha`. The diamond uses `width = 2` instead of `size = 2`.

I'll also make `menuItems` take its `UII18n` implicitly, which fits the curried style the helpers now use. Callers that pass the i18n explicitly still compile, but I should check every caller of `menuItems` in case one relied on the old shape. One thing needs care in the menu entries. The undo entry must still pass `plot.canUndoZoom` as the enabled flag, and the two fit entries must keep the default enabled state. Also, `width = 2` has to give the same visible marker size as `size = 2` did, and I should confirm that.

Other places need the same kind of fixes. The demo plot parts should mark `linePlottingProperties` as `override`. `Plot` should construct the painters with `new` and use `enabled =` for anti-aliasing. To check the work, the first test is that the whole project compiles. After that I'd confirm by hand, or with a small test, that each menu item fires the right plot method and that undo follows `canUndoZoom`. Dragging should still start from copies of both axes taken at the press point. The zoom rectangle should stay blue at alpha 0.1, and cross-hair picks should draw red diamonds with labels 5 pixels to the right.